The config model reuses book-style fields: the interface language is stored as "title", the native language as "author", the object language as "description", the local update time as "cover", and the default chapter as "genre". Code that reads the config is hard to follow and easy to get wrong. Each value should be reachable under a name that says what it holds, with behaviour unchanged.

Today the initializer treats an empty getAuthor() or getDescription() as a corrupt config. In that case it deletes the file so the next run copies it from assets again, and it throws. It then compares the locale string (language_country) with getTitle(), updates it, saves it, and opens the chapters XML by getTitle(). Those names hide what the values are. The only way to know is the comment in the model and the tag mapping in ConfigDao.

I'd rather rename the fields and accessors of BookInfo to interfaceLanguage, nativeLanguage, objectLanguage, localUpdateTime and defaultChapter than keep adding comments. This makes every call site read correctly. The XML tag names stay as they are, so configs already on disk still parse. ConfigDao's read and write paths, and AssetInstaller's parallel check, have to change in step, and other callers probably need a look too. A test should round-trip a config through ConfigDao and check that an empty native or object language still deletes the file and throws.